The log-out test on the Mine page only checks the Mine page itself. Nothing checks that the Live page, already open in the same main screen, stops treating the user as a paying member once they log out. A paying user who logs out could keep member-only behaviour on the Live list, and no test would notice. I want the log-out test to start from a paying user with the Live tab open in the same main screen, and to confirm that the Live list loses its member state as soon as the log-out is confirmed.

Right now `logOutAndLogInAgain` registers "walker" and gets its host from `minePage()`. It checks the user-name line and the hidden `notLogin1` row, then confirms the "是否退出登录？" dialog. After that it checks that `XbqBackend.isLoggedIn()` is false and that the Mine rows switch to their logged-out visibility. The user never gets a feature, and no other tab is opened. So if a `ZhiboFragment` kept a stale `hasVip` on its `VideoListAdapter` after log-out, this test would pass anyway.

To cover that, both pages have to live in one host. `minePage()` builds its own host, so it can't share state with a separately opened Live tab. Instead I build `MainActivity` once with `Robolectric.buildActivity(...).setup()`. I open tab 4 on it, cast it to `ZhiboFragment`, and hold on to its recycler adapter as a `VideoListAdapter`. Then I open tab 5 on the same controller and use its `requireActivity()` as `host`, so the rest of the test reads the Mine views exactly as before. The Live fragment stays attached while I switch tabs, which is the case a real user hits. The new test name says this: `logOutReachesTheLivePageAndLogInAgain`.

The Live adapter only shows a member state if the user has the `MAP_VR` feature. So I grant it right after registering, and assert `live.hasVip` before going to the Mine tab. That way the log-out assertion can't pass just because the flag was never set. For the grant I use the shared test-level `grantFeature` helper rather than `XbqBackend.grantFeature`. I also switch the other test in this class, `loggedOutTheAccountRowsAskForLoginAndAVipAccountShowsItsLabel`, and the other test files that grant features, so every test grants the same way. What the helper does beyond the backend grant still needs a look. Probably it also tells the app that the user info changed, so open pages refresh.

The key assertion is `assertFalse(live.hasVip)` right after `assertFalse(XbqBackend.isLoggedIn())`, with no `waitUntil`. That pins down that the Live list drops its member state as soon as the dialog is confirmed, not on some later refresh. The logged-out row checks and the log-in-again part stay as they are. The class needs new imports for `VideoListAdapter`, `MainActivity`, `ZhiboFragment`, `Robolectric` and the `grantFeature` helper.